On a budgeted General Request, an amount typed with a thousands comma such as "12,000" is not a number the form can read. It should be marked "Required" on the amount field rather than breaking the submit, and once corrected, the request should go through with that amount.

Today validate() in GeneralRequestFormActivity checks budgeted types by refusing an empty amount or one where Float.parseFloat gives zero. "12,000" is not empty, so it reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the user never sees the field marked. I'll wrap the existing check in a try and treat NumberFormatException the same as empty or zero: set "Required" on etAmount and return false. I'd rather keep one "Required" message than add a new one or strip commas silently. Guessing at what the user meant with the separators could send the wrong amount. Non-budgeted types are still not checked.

While in this file, the load path formats budgetAmount with String.format("%.2f") under the default locale. Under a comma-decimal locale that would write "1500,00", which the same parse rejects later. So I'll pin it to Locale.US.

The test should open a new request, enter "12,000", and assert the error is "Required". It should then change the amount to "12000", submit, and assert the first submission's budgetAmount is "12000".